Several Android checks in ListenerAdapter compare against bare integers. The SDK gates in commitContent use 25 and 31, the permission check tests flag bit 1, the content source is written as 2, and the activity result is compared to -1. Comments have to explain what each number means, and a reader still has to trust that the comment matches. The same habit shows up in a test and in the subtitle parsing code. The wanted outcome is code that says what it checks in the platform's own terms, with the same behaviour on every API level.

Today commitContent checks `sdk >= 25` and `(flags & 1) != 0` before it calls requestPermission on the ContentInfoImpl. It then builds the content with a PlatformContentBuilder when `sdk >= 31` and a LegacyContentBuilder otherwise, and both paths get source 2. onActivityResult in the SettingActivity path goes on only when the result code equals -1. Some numbers have a comment beside them that decodes them: bit 1 is the read-permission grant flag and -1 is RESULT_OK. Nothing is broken. The meaning just lives in prose instead of in the expression, and the prose can drift.

The fix is to use the framework's named values. Those are Build.VERSION_CODES.N_MR1 and S for the API gates, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag, ContentInfo.SOURCE_INPUT_METHOD for both builders, and Activity.RESULT_OK for the result check. These are compile-time constants, so the values behave exactly as before. I could add private constants in this class instead, but that would only rename the magic numbers. The platform names are what readers and lint already recognise. The comments then shrink to stating intent, for example that both builders share the input-method source so receivers see the same origin on every API level. They no longer need to spell out the numbers.

One thing to watch is that ContentInfo and its SOURCE_INPUT_METHOD field are API 31. The legacy branch runs below that. Because the field is a static final int, it should be inlined at compile time, so referencing it there probably causes no runtime lookup. The lint configuration still deserves a look in case it flags this. The imports for Activity, ContentInfo and InputConnection need adding.

In the same spirit, the test should build its ActivityResult with Activity.RESULT_OK instead of -1. In ResultLoader, `Base64.decode` and `encodeToString` should take Base64.DEFAULT instead of 0, and the cue colour -16777216 should become Color.BLACK. The tests should keep pinning down the existing behaviour. A result code of 0 with data is ignored, RESULT_OK without data leaves config null, and RESULT_OK with a file URI sets config.url and type 2.